Tablet-vs-phone layout decisions are scattered across several screen-metric helpers: some code reads DeviceConfig, some a DimenUtil in one package, some a DimenUtil in another. They can disagree about whether a device counts as large-screen, which leads to inconsistent icon sizing and dialog widths. All these checks should rest on one shared source of truth for screen size and large-screen detection.

In the next-launcher app drawer's HideAppGridView, two places decide pad versus phone by reading DeviceConfig.isPad. When the view has a size, the first picks the pad icon total width and height dimensions from resources, and otherwise uses the phone ones. The second, the static getScaleFactor, returns 1.3f on a pad and 1.1f otherwise. Sibling classes, including the classic HideAppGridView, FolderAppAdapter, SettingDialog and the search view, make the same check through DimenUtil from two different packages, so the definition of "pad" is split three ways. I'm moving every one of them onto ScreenUtil.isLargeScreen in com.elrilia.util, and the dp conversions and screen width reads onto the same class.

Here the edit is mechanical: add the ScreenUtil import, drop DeviceConfig, and swap the two conditions. The dimensions and the 1.3/1.1 factors stay as they are. Keeping a thin alias in DeviceConfig would be an alternative, but it would keep two flags that can drift apart. I still need to check whether anything else reads DeviceConfig.isPad before the old flag can go. It also matters that ScreenUtil is initialized before this view measures, otherwise the flag may read its default. A test should confirm that getScaleFactor returns 1.3f when isLargeScreen is true and 1.1f when it is false.